Screens other than the main one, such as the news/document screen, need to offer the same navigation drawer as the main screen. That means the user's greeting in the header, menu items that open the same fragments, and a logout that ends the whole session. Without a check, a secondary screen can drift from the main one, or leave a stale session behind after logout. We want a regression test that pins this shared behaviour down.

The shell tests today cover the main activity's drawer and bottom tabs. Nothing exercises a secondary screen built on the shared base activity. News_DocumentActivity started with Status "NEWS" is a good representative. I log in through the existing logIn helper so a user row exists, build that activity with Robolectric, and let it settle. Then I check that the nav_view header's UserName reads the same greeting, "علی رضایی عزیز", that the main screen shows for this user. Next I trigger nav_ticket through the menu and assert that the nav_host container now holds a TicketFragment. That proves the drawer routes on this screen and isn't just drawn. This only holds if the layout has nav_host and nav_view, which probably comes through the base activity. That still needs a look.

Logout is the case that matters most. Choosing nav_ExitAccount and accepting the latest dialog should finish the secondary screen and the still-running MainActivity underneath it. It should also start FirstActivity and empty the UserInfo table. Checking main.isFinishing() catches a logout that closes only the current activity and strands the session behind it. No production code is part of this work, only the new test.